The dashboard tests check that an open market's play button launches the game screen, but nothing checks the colour cue that tells a user whether a market is open or shut. The play icon for an open market should read green and a shut one red. A regression in that cue should fail a test instead of slipping through unnoticed.

The market test seeds two games. "OPEN ONE" runs from 00:00 to 23:59 every day from MON to SAT. "SHUT ONE" has 00:00 for both open and close and only runs on Sun. The test then opens the dashboard, clicks the first row's play view and checks the intent's target and extras. Neither row's appearance is checked, so the one thing that separates them for the user is untested. I want to assert on the pixel the user actually sees, not on a tint attribute or resource id. A tint may not be easy to inspect under Robolectric, and a check on a resource id would still pass if the wrong colour were drawn.

So I add a small helper, iconColour. It finds R.id.play in a row, casts its drawable to BitmapDrawable and reads the pixel at (24, 24), which is probably inside the icon's opaque area rather than at a transparent edge. This needs the BitmapDrawable import. The cast will throw if the drawable is ever not a bitmap, which is acceptable in a test because it fails loudly. The assertions expect 0xFF4CAF50 on the first child and 0xFFBD2014 on the second. The language selection test gets a matching check on the selected and unselected card backgrounds.